The scroll-aware text check lives as a private helper in one test class, so other job tests can't use it. The transfer test, for example, checks account balances in the accounts list with a plain on-screen check, which can miss rows that are not laid out. Every test that drives the app should be able to ask whether a text appears anywhere in a list once it is scrolled through. Each assertion should also state plainly whether it expects the text on screen or somewhere down a list.

Right now the home/accounts/cards test class has its own `shows(text)`. It first asks `app.shows(text)`, and if that fails it walks the decor view of `app.current` through `listTexts`. For every shown `RecyclerView` that has an adapter, `listTexts` scrolls to each position in turn. After each scroll it idles the main looper for 20 ms so the next frame lays the row out, then collects the row's visible texts through `shownTexts`, one per line. At the end it scrolls back to position 0. Most assertions in the class go through this helper, whether or not the text could ever be off screen.

The problem is that the helper is private. `TransferJobsTest` opens the accounts list after a transfer and checks "48,150.75" and "3,220.40" with `app.shows`, which only sees what is already drawn. The accounts list is exactly where this class needed scrolling. So the other test checks balances more weakly than this one, and copying the helper into each test class would just spread duplicates.

I'll move the scrolling check into the driver as a public method beside `shows`, named `showsScrolling` so the name says what it costs. It keeps the same shape: `shows` first, then a walk of the lists under the current window. Inside the driver the row texts can come from the driver's own text collection instead of a second copy of `shownTexts`. That still needs a look. The statements assertion checks "Laptop, Tech Store\n" with a trailing newline, so the driver's helper must end each text with a line break and skip views that are not visible, as `shownTexts` does. Otherwise that equality check changes meaning.

I'm keeping both calls rather than making `shows` itself always scroll. Scrolling is not free: each row adds an idle of the looper, and it moves the list, which is a side effect a reader wouldn't expect from a yes/no question. So each assertion picks one. The accounts list, the account detail history, the account search results and the statements use `showsScrolling`, because those are lists that can run past the screen. The home dashboard values, the cards screen names and amounts, and the payment-completed message use `app.shows`, because I expect them on screen in the first frame. The cards case is probably the one to watch: if a card row ever falls below the fold, that assertion has to switch back.

The negative checks need care. `assertFalse(showsScrolling("48,250.75"))` after a company switch, and the `payroll_2026_10` and "Adriatic Foods" checks, only mean something if the whole list is actually searched. So these must use the scrolling form, not the cheaper one, or they would pass trivially. The same applies inside `await` lambdas: polling with `showsScrolling` re-scrolls every list on each try. That is slower but is what the original helper did. Once this class no longer uses `Looper`, `Duration`, `shadowOf` or `TextView`, its now-unused imports should probably be tidied.

For tests, the existing assertions are the pin. Balances deep in the accounts list must be found after scrolling, texts from another company must not be found anywhere in the list, and the newline-sensitive statement check must keep telling "Laptop, Tech Store" apart from "Laptop, Tech Store (". The transfer test's balance check moves to `showsScrolling`, so its result no longer depends on where the two accounts happen to sit in the list.